In ObserverHub, the group that holds DisplayInfoListener instances is called a "location" observer everywhere: the field, the builder method that creates it, and the public method that registers listeners. Nothing about it deals with location, so readers and callers are misled about what they subscribe to. The naming should say display info throughout, including the public registration method callers use.

ObserverHub keeps a ListenerGroup<DisplayInfoListener> in a field named locationObserver. It is built by ObserverBuilder.buildLocationGroup, cleared during teardown, and fed by the public addLocationListener. The builder's composite observer picks between DisplayInfoObserver and LegacyDisplayInfoObserver depending on callbacks(), so the group only ever carries display-info events. The "location" name is probably left over from an earlier use and now hides what the group is for. A caller looking for display-info updates would not think to call addLocationListener, and someone reading the teardown might wrongly assume location tracking is being stopped. I could leave the public method alone and only rename the internals. That would keep the confusing name at the very place callers meet it, so I am renaming all three consistently to displayInfoObserver, buildDisplayInfoGroup and addDisplayInfoListener.

Behaviour stays the same: the same group is built, cleared and added to. The clear call is unconditional for this group, unlike the null-guarded cellularObserver, and that does not change. Renaming a public method breaks existing callers, so I still need to look through the project for every call to addLocationListener and to the builder method and update them. If outside code depends on the old name, a deprecated forwarding method might be worth keeping. A test should register a listener through addDisplayInfoListener and check that it receives display-info events and is dropped after the hub is cleared.